Time-based invoice lines print their amount as minutes:seconds, but the seconds are not zero-padded, so 125 seconds appears as "2:5" and 60 seconds as "1:0". On a receipt this reads wrongly and can be mistaken for a decimal. Seconds should always show two digits ("2:05", "1:00") wherever a time amount is printed. Also, in the third printout that lists invoice items, items of type 5 should print like type 4 items: title, whole-number amount and value, not a minutes:seconds time.

There are three places in PrintServiceHaleMCT06 that turn an item amount into "min:sec". Each one rounds the amount to whole seconds with HALF_UP. The minutes come from dividing by 60 with rounding mode 3, which is floor, at scale 0. The seconds come from `remainder(new BigDecimal("60")).toPlainString()`. The comment in the first block says so directly: 135 prints as "2:15" and 125 prints as "2:5". The remainder is a plain BigDecimal, so nothing ever pads it. Any amount whose seconds are under ten comes out with a single digit.

I want the fix to be identical in all three places. The remainder has scale 0 and lies between 0 and 59 for non-negative amounts, so `intValue()` loses nothing. I'll format it with `String.format(Locale.UK, "%02d", ...)`. I could check the string length and put a "0" in front, but that is more fiddly and less clear. I give an explicit locale so the device's default locale cannot change the digits or formatting on the receipt. `Locale.UK` matches a fixed, predictable output. Someone still needs to check that `java.util.Locale` is imported in this file. The comment in the first block also has to change to say that seconds are zero-padded and that 125 prints as "2:05".

On width: the time is right-aligned into 5 characters by `AlignRightWithPadding`. Padding adds a character only when the seconds are under ten, so "9:05" and "59:05" still fit. Amounts of 100 minutes or more already took at least 5 characters before this change, so padding pushes those with seconds under ten past the width. For negative amounts the remainder is negative, and "%02d" prints something like "-5". That path is unusual for time items, and I am not changing how negative values are handled here.

In the third printout, the branch for `invoiceItemType == 4` prints the title at width 15, the amount at scale 0, and the value. Type 5 items should print the same way. Right now they probably fall through to the following branch, which treats the amount as seconds and shows it as a time. I'll widen the condition to cover type 5 as well. The other two printouts use their own branching, and I should check whether type 5 needs the same handling there. This request only covers the third one.

The minutes calculation stays as it is. So do the column layout, the price and value formatting, and the title widths. Only the seconds string and the type-5 routing in that one section change.

Tests should pin the output strings: 125 becomes "2:05", 135 stays "2:15", 60 becomes "1:00", 0 becomes "0:00", and 59.6 rounds up to 60 and prints "1:00". They should cover all three printing paths so none of them drifts. A further test should confirm that a type 5 item in the third printout gives the title/amount/value line with a whole-number amount and no colon.